SelectionState describes list selection: whether selection mode is on, how many items are checked, whether all are checked, and the two actions "check all" and "delete". Today its types and null checks use opaque names such as th.a_2<z_2>, o_2.f and o_2.b. A reader cannot tell that the two actions are plain no-argument callbacks, or what the constructor checks. I want the class written against the ordinary Kotlin runtime and function types, so its signature says plainly what it holds. Behaviour stays the same, and it should read like the neighbouring screens being cleaned up the same way.

SelectionState holds three values: selectionMode, checkedCount and checkedAll. It also holds two callbacks, onClickCheckAll and onClickDelete. Both callbacks are typed as th.a_2<z_2>. The constructor rejects a null for either callback through o_2.f, passing the parameter name as the message. equals compares the two callbacks with o_2.b after comparing the primitive fields. checkedCount is kept as given, with no range check. None of this is wrong in behaviour. The problem is that the names say nothing.

From how the other files are being reworked, the mapping looks clear. z_2 is used where a Unit result belongs. o_2.f sits exactly where Kotlin emits Intrinsics.checkNotNullParameter, and o_2.b where it emits Intrinsics.areEqual. A single-type-parameter callback returning that result is Function0<Unit>. So I switch the imports to kotlin.Unit and kotlin.jvm.internal.Intrinsics. I type the fields, the constructor parameters and both getters as kotlin.jvm.functions.Function0<Unit>. I replace the check and equality calls with their Intrinsics counterparts. I could have wrapped the callbacks in a small local interface instead. That would diverge from the other files moving to the standard Function types, and it would break callers that pass Kotlin lambdas. So I stay with Function0. I qualify it in place rather than importing it, which keeps the import block to the two needed names.

The behaviour I must keep: the null-check messages stay "onClickCheckAll" and "onClickDelete". equals still short-circuits in the same order. checkedCount still takes zero and negative values unchanged, as the Javadoc says. hashCode and the remaining getters probably need no change, but I should look at hashCode to confirm it doesn't use o_2 as well. Any callers that build SelectionState, or read its callbacks with th.a_2's invoke method, need a look. Since other files are moving to Function0 as well, they probably line up already.

A test should construct the state with null callbacks and expect the exception to name the right parameter. It should pass zero and negative checkedCount and read them back unchanged. It should check that two instances sharing the same callback objects are equal, and that swapping either callback makes them unequal. Finally, it should invoke each getter's Function0 and check that the expected action runs.